Today the cart cannot price or order the optional extras a user checks, and it cannot apply the cart's credits. Whatever the user ticks, the cart is fetched and the order is placed as if nothing were checked. The instructions sheet also cannot show the ready-made instructions the server suggests. The cart should be priced again with the checked extras and the chosen credit use, and the order should carry the same choices. Without this, the total the user sees and the order they pay for can disagree with what they selected.

Right now the cart repository's refreshCart calls service.getCart with only resId. makeOrder sends only resId and specialInstructions. Neither call knows which extras the user checked or whether credits should be used, so the server can only price and place the plain cart. On a successful refresh the repository keeps isPickupFlow and the selected items. It posts the rows, the total and the body on, but the response has no field for the instruction suggestions the server now sends as instruction_suggestions, so those are dropped.

I want the repository to be the one place that holds these choices, so that the refresh and the order read the same state. I'll keep the checked extras as a TreeSet of positions. That gives de-duplication and a stable ascending order, so the comma-joined query value is deterministic. A private extrasParam turns the set into that string and returns null when the set is empty. With null, Retrofit leaves out the extras query entirely instead of sending an empty value. useCredits is a plain Boolean, so it is always sent. The view model's onExtraChecked and onCreditsChecked update this state and then refresh. The service's getCart and makeOrder gain the extras and use_credits parameters. The response's instructionSuggestions gets stored on refresh, so the instructions sheet can probably be given it through newInstance.

One edge case: if a refresh fails, the stored suggestions keep their last value. Also, the checked state is not reset here, so it persists for the repository's lifetime. Whether that is wanted still needs a look. Tests should pin down three things. With no extras checked, extras is null. With several extras checked, their positions are sent in ascending order, comma separated, with no repeats. makeOrder sends the same extras and credits values as the latest refresh.